The login-type enum is still called LoginType2, and the base screen class BaseActivity2, as if a first version still existed. The login and registration tasks, the account facade and data source all carry that suffix. The names should read cleanly so callers aren't confused about which type to use.

PhoneLoginTask keeps a LoginType2 field and takes one in its constructor, then passes it on with the phone digits and token. The same type runs through LoginTask, RegisterPhoneTask, RegisterFacebookTask, AccountFacade, AccountFacadeImpl, AccountDataSource and LoginActivity's openRegister. So renaming the enum in account.data to LoginType means updating every import and signature in one pass, or the build breaks. I'm doing a plain rename, not keeping LoginType2 as an alias, because a leftover alias would keep the confusion alive. LoginActivity also moves from BaseActivity2 to PresenterActivity in the same sweep.

The behaviour in PhoneLoginTask doesn't change: same fields, same constructor order, same phoneDigits and token handling. Any other file that still references LoginType2 needs a search, probably including presenters and the data-source implementation. There's no new logic, so I don't need a new test. Compiling the project, and the existing login and registration flows still passing, is the check that matters.